The HTTP callback classes don't share one base class. Some extend AbstractResponseCallback, others an unclear h2.a_2 type. The decrypting JSON callback and its siblings should all build on OkGo's standard callback base, so that they plug into OkGo requests the same way and there is one base to maintain.

DecryptedJsonCallback currently extends app.http.callback.AbstractResponseCallback. It resolves its entity type through reflection on the generic parameter and parses the response. A body that is not JSON throws from the JSONObject constructor. A missing body, a null decryption result or any Gson error gives null. JsonCallback uses the same in-house base. GsonCallback, RecordCallback, RecordListCallback and RecordResultCallback extend h2.a_2, whose role is unclear beyond being a callback base. I want every one of them on com.lzy.okgo.callback.AbsCallback so that request code works with a single callback type.

The change for this class is only the import and the superclass. The override is convertResponse(Response) returning T and throwing Throwable, which probably matches AbsCallback's signature. I still need to check that no method or hook particular to AbstractResponseCallback is overridden or called. I should also look for callers that declare AbstractResponseCallback and see whether the old class can be dropped. A test should check that the class is assignable to AbsCallback and that null and non-JSON bodies behave as before.